The chat home screen talks to the chatkit library through short names whose meaning is unclear: the dialog type, the two listener interfaces it implements, its click callbacks, and the date checks it uses to label each room. It does not line up with chatkit's public dialogs API, so it is hard to read and will not build cleanly against that library. The screen should use chatkit's documented names. Tapping a room must still open it. Long-pressing must still show the delete menu. Room dates must keep their current labels.

Today the activity implements two chatkit interfaces named `b_2.f_2` and `b_2.c_2` and overrides `w1(a_2)` and `x3(View, a_2)`. It passes itself to the adapter through `setOnDialogClickListener` and `setOnDialogLongClickListener`. The formatter calls `DateFormatter.h`, `i` and `c`. Those names tell the reader nothing. `w1` casts the dialog to `ChatRoom` and opens it. `x3` anchors a `PopupMenu` on the pressed view, and its delete item calls `presenter.deleteRoom(room.getId())`. From that behaviour I can tell which chatkit contracts these are: `IDialog` for the dialog type, `DialogsListAdapter.OnDialogClickListener` for the tap, and the view-taking long-click listener for the press. The three date checks are `isToday`, `isYesterday` and `isCurrentYear`.

The long-press needs the most care. Chatkit probably offers both a plain long-click listener that takes only the dialog and a view variant that also takes the pressed view. The popup needs a `View` to anchor to, so the right contract is `OnDialogViewLongClickListener`, whose callback is `onDialogViewLongClick(View, IDialog)`. The setter has to match: `setOnDialogViewLongClickListener`. If I keep `setOnDialogLongClickListener` while implementing the view interface, it will either fail to compile or register for the wrong callback, and the menu would silently stop appearing. I also rename the tap callback to `onDialogClick(IDialog)` and change `onRoomMenuItemClicked` to take an `IDialog`. `getId()` is still all it uses there.

For the date label, the order of checks has to stay exactly as it is. A null date gives an empty string. Today gives the `TIME` template. Yesterday gives the `R.string.yesterday` text. Any other date in the current year gives "d MMM". Everything else gives `STRING_DAY_MONTH_YEAR`. Yesterday can fall in the current year, so the yesterday check must come before the current-year check. On 1 January, yesterday belongs to the previous year and still reads as yesterday. I only swap the method names and leave the branches alone.

Other code has to follow. The conference scanner calls chatkit's today check on the start and end dates, so it moves to `DateFormatter.isToday` together with its comment. The binding classes this activity depends on, `ChatHomeBinding` in particular, also need to exist under their proper packages with their layout fields. The cast in the tap callback assumes the adapter only ever holds `ChatRoom` items. I still need to check how `DialogsAdapter` is typed, so the cast stays and keeps its comment.

A test should cover the label for each branch: null, now, yesterday, an earlier date this year, and a date in a previous year. It should include the start-of-year case, where yesterday crosses into the previous year. It should also check that a tap on a room reaches `openRoom` with that room. Finally, a long press should show the popup anchored on the pressed view, and choosing delete should call `deleteRoom` with the room's id while any other item does nothing.